CollectionOfflineViewModel and many other view models expose their observable state through a type with the unclear name Oooo0. Readers can't tell what it is or how it behaves. Every view model should use the standard AndroidX MutableLiveData so the code is readable and consistent.

Right now CollectionOfflineViewModel declares three public fields, collectLiveData, collect2LiveData and delCollectLiveData, all typed and built as Oooo0 and imported from an unclear package. The same holder shows up in QuanMaViewModel, UserViewModel, MerchantViewModel and others. StickyEventLiveData even extends it. Its use here, a generic value holder that the screens observe, probably matches MutableLiveData. So I'll swap the type and the import directly rather than wrap it or add a type alias. This view model carries no logic of its own around the holder, only the declarations, so the swap is mechanical.

Because these fields are public, any fragment or activity that names Oooo0 when reading them still needs a look, along with any call to a method MutableLiveData may not have. I'll convert every view model and StickyEventLiveData together so no class is left on the old type. A test should check that values posted to collectLiveData and delCollectLiveData still reach a lifecycle observer.